In the download click listener, the local variable holding the system DownloadManager is named `mManager`. The "m" prefix conventionally marks a member field, so the name misleads readers. It should get a plain local-variable name, matching the cleanup of unclear names elsewhere in the app.

In `onClick`, the listener prepares the download folder. It then fetches the `DownloadManager` system service into a local called `mManager`, builds a `DownloadManager.Request` from the activity's URL, sets its title and description, and enqueues it. The "m" prefix suggests a field of `WebActionDownloadClickListener`, but the value is a local that is used only to enqueue the request. Renaming it to `manager` makes its scope obvious. The same rename is going into the sibling download listeners, and placeholder names like `arg0` and `nd` are being replaced elsewhere, so the naming stays consistent across the code.

This is a pure rename with no change in behaviour. I only need to update the declaration and the single `enqueue` call, and check that no other `manager` variable in the method would clash. No new test is needed; the existing download path should still enqueue the request and show the "downloading" toast exactly as before.